The tile classes are inconsistent after the recent rename of the graphics and tile types. LoginTile still takes `Device` for its target and y-register parameters. It still draws its padlock background with the old path-graphic class and the old style holder. Its sibling tiles now use DeviceParameter, PathShape and the colour constants on Tile. LoginTile should follow the same conventions so it compiles against the renamed types. Its padlock drawing must stay exactly as it is now.

LoginTile extends GroupTile and passes its constructor arguments straight to super. Two of those arguments, target and yReg, are still typed `Device`. In populate it calls super.populate and then adds four paths: a rounded panel, a navy body, a black line across the body, and a thick shackle. These are built with PathGraphic and styled from Styles (LIGHT_BACKGROUND, NAVY, BLACK_LINE, BLACK_THICK). The other tiles now build paths with PathShape and take styles from Tile, for example Tile.LIGHT_BACKGROUND and Tile.MID_GREY. RangeTile already stores a DeviceParameter. So LoginTile is the holdout, and the GroupTile super call probably expects DeviceParameter now.

The fix is narrow. I change the two parameter types to DeviceParameter, swap PathGraphic for PathShape, and swap Styles.X for Tile.X. The path strings stay byte-for-byte identical, and so does the drawing order after super.populate. That keeps the rendered padlock the same. I could keep a local alias to the old style holder, but every sibling references Tile's constants directly, so I follow that. I still need to check that Tile actually defines NAVY, BLACK_LINE and BLACK_THICK. Of the four, the siblings only show LIGHT_BACKGROUND in use.

Entry parsing and the entries list are untouched, and onDeselect, equals and hashCode still rely on them. I should check whatever constructs LoginTile, probably a factory, so that it passes DeviceParameter values. A test should build a LoginTile, run populate, and confirm that four shapes follow the base content with the same path strings and the expected Tile styles. It should also confirm that equals and hashCode on entries behave as before.